Provider handlers are split across several base classes (BaseUriHandler, BaseProvider, TableUriHandler). Each names its open-helper accessor and update/delete helpers differently. I want every handler on one common base with one set of names, so handlers read alike and are easier to maintain.

This monthly blood glucose handler extends BaseUriHandler and reaches the database through sqLiteOpenHelper.readableDatabase. Its constructor parameter is a plain parameter, not a val, so inside query that name has to resolve to a property on the base class. The other handlers do the same job under different names. Some use mOpenHelper. Some use updateRows or deleteRows, others updateTable or deleteFromTable, and one uses updateFullTable. Moving everything onto the single UriHandler base means taking its names: sqlHelper for the open helper, and simpleUpdate and simpleDelete for the helpers. I would rather do that than keep aliases on each old base, which would leave the inconsistency in place.

Here that comes down to changing the import and supertype and reading sqlHelper.readableDatabase. The query logic itself stays as it is. orderTest is still passed as groupBy with a null having, and sortOrder still orders the grouped rows. Delete, insert and update still throw. BloodPressureAnnotationsListUriHandler declares its own private val sqlHelper, which may clash with a base member of the same name, so it still needs a look. A test should check that a query for one user still returns one row per local calendar month, and that the mutating calls still throw.